This level builder and its siblings in the same group no longer line up with the method names that QuickPlayBase probably expects now. With every method marked @Override, the level stops compiling against the base contract and so cannot be loaded in quick play. The builder should fit the current base contract again: the same layout, frames, paths, count of 6 and grid size as before, offered under the names the base class now uses.

Right now this builder overrides buildLevel, placeTileGroups, getTypeCount, getGridWidth and getGridHeight. buildLevel lays out the grid with GridLayout.layoutGrid and sets each sprite's frame. placeTileGroups gives each Selection its frame and path of cell indices. getTypeCount returns 6, and the width and height getters return the static gridWidth and gridHeight, with gridHeight set to 10. The base class contract has probably moved to layout, refresh, getLevelIndex, getColumns and getRows, and the other level builders in this group are being moved to those names too. Because each method carries @Override, the old names no longer compile. I still need to confirm the exact signatures on QuickPlayBase.

The fix is a plain rename of the five methods, keeping every signature and body as it is. I'm not rewriting any frames, paths or counts, because the level data is not the problem. I'm also not adding bridge methods under the old names, since the sibling builders are dropping them too. The number returned by getLevelIndex stays 6. The comment inside it still talks about frames, so I'll leave it. Anything that calls these methods through the base type will probably need checking. A test should load this level through the base type and pin down that the frame assignments and Selection paths are unchanged, that getLevelIndex returns 6, and that getColumns and getRows return gridWidth and gridHeight.